Adding rooms to a space and removing rooms from a space both run the same sequential loop, copied in two presenters. Each loop applies the change to each selected room, drops the room from the selection on success, and stops at the first failure. This should exist in one place so the two flows cannot drift apart, while keeping their current behaviour.

In AddRoomToSpacePresenter, the Save handler keeps a mutable `failure`. It iterates `selectedRoomIds` and calls `spaceService.addChildToSpace`. On success it removes the room from the selection, on failure it records the error, and after each room it breaks if anything failed. SpacePresenter's ConfirmRoomRemoval does the same with `removeChildFromSpace`. I'll add a small internal suspend helper next to SpacePresenter, in the root package. It takes the room ids, a suspending change returning `Result<Unit>`, and an `onChanged` callback, and returns the first Throwable or null. Both presenters then call it, and this file needs an import for it. The helper returns straight out of `onFailure`, which replaces the flag-and-break pattern.

One edge case: the loop runs over a snapshot of `selectedRoomIds` while the callback reassigns the state. That matches the old behaviour because the set is immutable. Tests should check that successful rooms leave the selection, that the loop stops at the first failure and later rooms are never attempted, that rooms after the failure stay selected, and that null comes back when everything succeeds.